The particle check in the renderer tests builds two particles by calling their providers directly. That only shows the factories work. It does not show that anything the player does makes particles appear on the client. Two real paths have no coverage. The first is the Leg Remover 3000's hit, which sends blood particles from the server. The second is the mini pink-ish death sword projectile hitting a block, which spawns its particle on the client level. The test should drive both through real play and check which particles arrive, how many there are, and what render type they use.

Right now `particleProvidersColoursAndFluidLayers` starts by checking that every particle type in the madsmod namespace has an entry in `MC.particleProviders`. That loop is fine and stays. After it, the test pulls the providers for `HEAL_BOOOOOOOOOOOO` and `SPARKS` out of `MadsmodModParticleTypes`, casts them with an unchecked cast, and calls `m_6966_` at a fixed point. It then checks the classes of the two results and checks the sparks particle's render type against `ParticleRenderType.f_107431_`. Nothing in this goes through a server, a packet or a procedure. If a hit stops sending particles, or sends the wrong type, the test still passes.

I want the particles to come from real gameplay. For the server-side path I take `TestHost.player()` and remember its main-hand stack. I spawn a zombie at the plot with `EntityType.f_20501_.m_262496_` and `MobSpawnType.MOB_SUMMONED`, put a `LEG_REMOVER_3000` stack in the main hand, clear `MC.particles`, and attack the zombie with `m_5706_`. Then I assert that `MC.particles` holds exactly 50 entries and that every one is a `BloddyBloodBloodBludYYParticle`. That pins the count and the type together, so losing the packet, changing the amount, or changing the particle all fail. It also relies on the test host handing the server's particle packets to the client before the attack returns. That probably holds, given how the harness is used elsewhere, but it needs a look if the count ever comes back as zero.

For the client-side path I call `MiniPinkIshDeathSwordProjectileHitsBlockProcedure.execute` with the client level `MC.f_91073_` and the plot's coordinates. I expect exactly one more particle, so the total becomes 51. Copying the collection with `List.copyOf` and taking index 50 gives the newest particle. I check that it is a `GoupdashwhatuprobablydontgetthatreferencedoyaParticle` and that its `m_7556_` is `f_107431_`. That keeps the render-type assertion the old sparks check made, but now on a particle reached through gameplay. Indexing by position assumes `MC.particles` keeps insertion order. The earlier assertion that all 50 are blood particles makes the last one unambiguous anyway.

Several edge cases need care so this test does not leak into others. I restore the player's original main-hand item straight after the attack. I remove the zombie with `m_146870_` so it does not wander into later plots or tests. I clear `MC.particles` just before the attack so leftovers from earlier work cannot change the count. I keep using the same `pos` from `TestHost.plot()` for the colour and fluid-layer checks that follow, so those checks are unchanged.

The direct provider calls and the two particle classes they used no longer belong here. The provider-existence loop still covers every registered type, including heal and sparks. With the cast gone, the `@SuppressWarnings("unchecked")` on the method can go too. The imports shrink by `Particle`, `ParticleProvider`, `SimpleParticleType`, `MadsmodModParticleTypes` and the two old particle classes. They gain `ServerPlayer`, `InteractionHand`, `MobSpawnType`, the procedure and the two new particle classes. A short comment above the block will say which hit sends particles from the server and which spawns one on the client, since that difference is the point of the test.

The test should pin down four things. The Leg Remover hit yields exactly 50 particles, all of the blood type. The sword's block hit adds exactly one of its own type. That particle uses the `f_107431_` render type. The provider map still covers every madsmod type.